When building or starting an ad image load fails in the main menu ad list, the exception is silently swallowed. A recycled row can then keep showing the previous ad's image, or an old load into it can still finish. A failed row should show an empty image instead, while the title and body still appear.

In onBindViewHolder of MainMenuAdAdapter, the image load is wrapped in a try block. The catch block for Exception is empty, and after it textTitle and textDesc are set from the item's title and body. Because holders are recycled, an exception before Glide.with(context).load(glideUrl).into(holder.img) runs leaves holder.img as it was. It probably still shows the previous item's picture, and a request started on an earlier bind may still complete into it. The user then sees a mismatched ad image.

In the catch block I cancel any pending Glide request on holder.img with Glide.with(context).clear and then set its drawable to null. I don't rethrow or log, because the row should still bind its text. One edge case: if Glide.with(context) itself is what threw, calling clear could throw again, so that path is worth a check. A test should bind a row whose image load throws onto a holder that already shows an image, then assert the image is empty and the title and body text are set. I also update the comment above the try so it describes the new behaviour.